View models and helpers across the app hold observable state in a home-grown LiveValue wrapper, not the standard Jetpack LiveData types. This mixes two observation APIs and makes standard tooling and interop awkward. The state holders, starting with the article tag view model, should expose standard mutable LiveData instead.

ArticleTagViewModel keeps the selected tag and the tag list in LiveValue fields, and its getters return LiveValue. The class comment says both setters go through postValue. The same wrapper shows up in other classes: ZhaokaoFeedLoader, SaleGuideViewModel, OrderViewModel, AnswerSyncer, CountUpExerciseTimer and more. I want each of these to hold and return androidx MutableLiveData directly, so callers and lifecycle tooling see one standard type. I'm keeping the mutable type in the getters rather than narrowing to LiveData because callers probably write through them. Narrowing would be a separate decision.

The swap only works if LiveValue's behaviour, especially postValue and initial null, matches MutableLiveData. Those semantics still need a look. Interfaces such as IAnswerSync and IExerciseTimer declare the getter return types, so they have to change together with their implementations. Files that import LiveValue explicitly need that import replaced. A test should check that a value posted through getSelectedTagData reaches an observer.